The request data classes in this web service expose repeated elements, such as the nested `servicesInputData` entries of `CustomerBusinessRoleServiceInputData`, only as a live `List` returned by a getter. There is no setter, so a caller cannot assign the whole collection at once. Callers must fetch the list and add to it.

We want each of these repeated properties to be a plain bean property backed by an array, with both a getter and a setter, so the data objects behave like ordinary beans for whatever populates and reads them. The XML they produce and accept must stay the same, including null entries written as `xsi:nil` elements.

Today `servicesInputData` is a `List<CustomerBusinessRoleServiceInputData>` marked `@XmlElement(nillable = true)`. `getServicesInputData()` lazily creates an `ArrayList` the first time it is read, so it never returns null. Its javadoc tells callers to mutate the returned list because there is no setter. That pattern does not fit code that wants to build the collection separately and hand it over, or frameworks that expect a getter/setter pair. The same shape repeats across sibling classes: `returnCode` and `limitsInputData` in this package, `beneficiaryRequestData` under loanaccount, and the two string lists in `WorkListRequestData`. I am changing all of them together.

I am switching the field to a `CustomerBusinessRoleServiceInputData[]` with a plain getter and setter, rather than keeping the `List` and just adding a setter. That way every repeated property across these classes has one consistent bean shape. I keep the `nillable` annotation and the comment about the object graph needing to stay a tree, so marshalling of null entries should be unchanged. The `ArrayList`/`List` imports become unused and go, along with the now-wrong live-list javadoc.

The main behavioural difference is that the getter now returns null when nothing was set or unmarshalled, instead of an empty list. Any caller that does `getServicesInputData().add(...)` or iterates without a null check will break. Those call sites still need a look and have to move to building an array and calling the setter.

Tests should pin down four things:
- A null array marshals to no elements.
- An empty array also marshals to no elements.
- A null entry inside the array comes out as an `xsi:nil` element in its position.
- Unmarshalling a document with no such elements leaves the getter returning null, while nested entries round-trip intact.